Several screens still set button labels with explicit setText(...) calls. Other spots use Kotlin property assignment, and even adjacent lines mix the two. The wanted outcome is consistent, idiomatic property-style text assignment everywhere, with no change in what the buttons display or when.

In ArmDisarmDialogFragment, the countdown that closes the dialog writes the label for btnContinue twice. It writes it once when dismissTime is reset to 5, and again each second inside dismissRunnable while dismissTime is above zero. Both writes call setText with StringFormatUtils.format3(getString(R.string.qg2), dismissTime). When the count runs out, dismissAllowingStateLoss runs. These calls use a Java setter where a synthetic property would read better. Elsewhere in the project, btnSkip is already set through `.text =`, so the style is already mixed. I'll switch both calls to `binding?.btnContinue?.text = ...` and do the same in the other activities with the same pattern, such as SystemTestActivity, CameraUpdateActivity and DisarmSafeWord2Activity.

The main risk is what btnContinue actually is. It may be a custom button, since btnUpdate has setLoading, and it may have its own setText overload that does something extra. In that case, assigning `.text` could resolve to a different setter. I need to check each button's class. The safe-call chain stays the same, so a null binding after the view is destroyed is still a no-op. There is no logic to test. A quick check that the countdown label still decrements and the dialog dismisses is enough.